Login failures are currently mishandled. When the SMS code login fails, nothing happens on screen: the error is only logged. The toast helper used from network callbacks takes over whatever thread calls it and never lets it go, and it would crash if called from the main thread. The resend-code button fires a new SMS request even while the countdown is still running. The password login stores the phone number as the password. Failures should show the "login failed" toast on the main thread, and resend should only be possible once the countdown has finished.

Today `showToastSync` in the base activity calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Its own comment says what that means. Called from an OkHttp callback, it makes that request thread a looping thread that never returns. Called from the main thread, it throws because that thread already has a looper. The password-login failure path already calls it. The code-login `onFailure` only does `Log.e("ApiError", e.getMessage())`, so the user gets no feedback, and a null message is probably not safe to pass to `Log.e`. The resend click listener calls `sendMsgCode` unconditionally and relies on `startCountdown` to ignore repeats. That only stops the timer from restarting. The SMS request itself still goes out on every click.

The fix for the toast is to post it with `runOnUiThread`. Then the helper works from any thread and no longer needs the looper. I prefer this to keeping the looper dance and sprinkling more `Looper.prepare` calls, or to adding a `Handler` field, because the activity already offers the right primitive. For resend, I check `isTimerRunning` in the click listener before calling `sendMsgCode`, since that flag already exists and tracks the countdown. Code-login failure should go back to the password view through `visibilityPassWord()` and show `Login_failed`. Both error logs should wrap the message in `String.valueOf`. While I'm here, `user.setPassword(tel)` is plainly wrong and should store the password. The countdown should also be stopped in `onDestroy` so it doesn't tick against a dead activity.

In the tests, the fake server always answers 200 right now, so I make the status a field that a test can switch to 500 midway. The existing wrong-password test gets an extra check: no looper in `ShadowLooper.getAllLoopers()` belongs to a thread whose name starts with "OkHttp". That pins down the main-thread toast without depending on timing. A new test walks to the password step and presses the button that leads to the code step while the server still answers `{}`. It then flips the server to 500, types the five captcha digits, and waits for `LoginCodeFive` to be shown and for the `Login_failed` toast.

The SMS flow test gets a resend check. Right after the first SMS, while the countdown shows something like "5x s", a click on `LoginCodeFour1` must not add a request. Because the request would be asynchronous, I wait briefly and assert the count is still 1. After idling the main looper for 60 seconds, the countdown should be over, and a click must produce a second `GET /api/user/sms?` request.

That shifts the later login request one slot, so the assertions on the `POST /api/user/verify/login` body, the account and the `verficationCode` now read index 2 instead of 1. One edge worth noting: the sleep-based "no request" check can only show absence within that window. The 60-second idle has to cover the full countdown, whose length I take from the timer setup. That setup is worth a look to confirm the countdown really ends within 60 seconds.